When a SQL Server database is created with a filegroup other than PRIMARY, the generated CREATE DATABASE statement is invalid. The filegroup comes after the LOG ON clause and declares no file of its own, so the server rejects it. Both the automatic installer and the manually generated script need to produce a statement that SQL Server accepts. Separately, when dropping old foreign keys, one entry whose former-version file cannot be loaded currently stops every later entry from being processed.

Today the installer builds the CREATE DATABASE text as: the data file, then the LOG ON clause, then, if filegroupName is non-null and not "PRIMARY", a bare ",FILEGROUP [name]" appended after the log. SQL Server expects any extra filegroups among the data files, before LOG ON, and each filegroup must declare at least one file. So I move the filegroup clause ahead of LOG ON and give it a file. The file is named sid_filegroupName and goes in dataPath with an .ndf extension. It reuses dataSize and dataGrowth in MB, because there are no separate sizing inputs for it. The PRIMARY/null guard stays as it is, since the .mdf is already on PRIMARY. The COLLATE clause still comes last. ManualSchemaCustomizer builds the same statement with a StringBuffer, so it needs the same reordering. Otherwise the manual script and the installer would disagree. A test should build the statement with a custom filegroup and check that the FILEGROUP clause, with its .ndf file, sits between the .mdf and LOG ON. It should also check that null and "PRIMARY" produce no filegroup clause.

The second problem is in the foreign-key drop loop. When loading the former-version file throws, the catch block returns true. That exits the method, so no later entry gets its old foreign keys dropped. A failed load only means this entry has nothing old to drop, so I replace the return with continue. A test should make an early entry's load fail and confirm that later entries are still processed.